The after-sale record list callback is hard to read and maintain. It calls the refresh layout through one-letter methods, relies on an unclear StringUtils helper to decide when paging is finished, and uses fragment names that don't say what they hold. I want it to read in terms of the refresh layout's real API and the fragment's selected tab and after-sale list, matching the other paged list callbacks. Behaviour must not change: stale tabs are ignored, refresh replaces the list, and load-more stops at the total.

Today the listener first calls refreshLayout.k() and q(), then drops the response if type differs from fragment.currentType. It parses a CommonPageBean and shows an error toast when that fails. Otherwise it builds the list and either calls showList with the new page or appends to dataList and shows the whole list. Finally it calls p() when StringUtils.loadedCount(page, page.getPageNo()) is at least getDataTotal(). None of these names says what happens, and loadedCount hides the arithmetic behind the stop condition.

I'm spelling the calls out as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, keeping their current order ahead of the tab check. I'm writing the stop condition directly as getPageNo() times getPageSize() compared with getDataTotal(). That is probably what loadedCount computed, but I still need to confirm that before I drop it, because a different formula would change when paging stops. The same inline form is going into the seckill and coupon callbacks, so inlining it beats keeping a shared helper nobody can read. The fragment side has to match: currentType becomes selectedTab, dataList becomes afterSaleList, and showList becomes setData. Those renames probably land in the fragment class at the same time, and every other caller needs a look. The parse-failure toast moves to ToastUtil.showMessage with the same text, and the StringUtils import goes away.

Edge cases stay as they are. A null pageNo, pageSize or dataTotal throws on unboxing, just as the old getDataTotal() call already could. A stale response still settles the refresh layout. Tests should pin down three things. With 40 loaded against a total of 40, finishLoadMoreWithNoMoreData is called, and with 39 against 40 it is not. A mismatched tab still triggers both finish calls but leaves afterSaleList untouched. A refresh replaces the list, while load-more appends to it.